The persisted key-value store and request loader in app.report is still called EventReporter. The name suggests analytics event reporting, yet tests and config code use it to save and read values such as "version_code", "current_theme_path" and "current_config_path", and to load network requests. The misleading name makes the config-center and theme tests hard to read and invites misuse. The object should carry a name that says it is a data store and loader. Every test that saves, gets or loads through it should keep behaving exactly as it does now under that name.

Today the ConfigCenter theme tests reach the store through EventReporter. They save "version_code" before each ConfigCenter.init and initConfigs, so the app does not think the version changed. They point "current_theme_path" at a theme directory and later expect it to be cleared to an empty string once theme.json is gone. They read "current_application_icon_name" after randomAlternateIcon, and they call load with a Request, a ResponseSpec and DataSource.Network to check that the config headers are sent. None of these calls has anything to do with reporting events. They are persistence and data loading, so the name is the problem, not the behaviour.

The object is being renamed to DataRepository in app.report, probably with the class itself renamed in a file I still need to check. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would leave two names for one thing and keep the misleading one alive. A straight rename of the object, its import and every save, get and load call is cleaner. The method names and signatures stay as they are, so each call site changes only in its receiver. That includes Request with storeValue, get with a class and a default, and load with a DataSource.

The same edit has to reach AppIconAndThemeUpdateTest, ConfigCenterTest, LibraryPartsTest and CommonMethodsTest, which use the same save, get and load calls. Production code that references EventReporter, most likely ConfigCenter itself, also needs a look. Any leftover reference will fail to compile, which makes stragglers easy to find. One edge case is the string-interpolated theme.json writes and the defaults like "x" in get. These must stay untouched, because the assertion that a cleared path comes back as "" rather than the "x" default depends on them.

No new test is needed. The existing ones should pass unchanged apart from the receiver name. requestsCarryTheConfigHeaders still proves that load goes through the config headers. The theme test still proves that a missing theme.json clears the stored path. The icon test still proves the chosen alternate icon name is persisted and its component is enabled. If any of these shifts, the rename has touched behaviour and not just a name.